The comparison for mailbox server roles, along with many other compare classes, can report two objects as similar when the attribute comparison itself failed. Each attribute is checked inside its own try block. When an exception is thrown there, it is only logged, and the result keeps whatever value it already had. So a comparison that breaks partway through can wrongly say "no differences". Callers rely on this answer to decide whether an object has changed. A failed comparison should count as "not similar" so that real changes are never silently missed.

In the mailbox server compare method, `notSimilar` starts as false. The method then works through attributes such as roleName. Each one gets its own block that compares the original and new values and sets the flag when they differ. Every block catches `Exception`, logs it with `logger.error`, and then logs the current `notSimilar`. Nothing in the catch path touches the flag. There is even a comment just before the declaration saying that a block which fails before setting the flag lets the method return true. So a null value, a failed cast, or any other error during one attribute's comparison is treated the same as that attribute matching.

The fix is to make a caught exception mean "treat as different": in each catch block, set `notSimilar = true` after logging. I considered letting the exception propagate, but the per-attribute try structure exists so that one bad attribute does not abort the whole comparison. Throwing would change the method's contract for every caller. Setting the flag keeps the logging and the control flow as they are and only changes the verdict. It is the conservative choice, because a spurious "changed" is far cheaper than a missed one. The debug line after each block then reports the corrected value. The misleading comment goes away, since the behaviour it describes no longer holds.

This file has ten such catch blocks, and each one needs the same line. The same pattern appears across many sibling compare classes, and they all need identical treatment so that the framework behaves consistently. I am applying it to each of their catch blocks too, whether the exception variable is named `e` or `ex`. I need to check each class's structure so the assignment lands in the right scope. In some classes the flag may be local to the block. The remaining classes still need a look to confirm that none are missed.

A test should build two otherwise-identical objects and make one attribute's comparison throw, for example by supplying a value whose access fails. It should then assert that the method reports them as not similar. A companion test should confirm that truly identical objects with no exceptions are still reported as similar. That guards against the change turning every comparison into "different".